Refreshing the alarm record list empties it before any new data arrives, so a slow or failed request leaves the screen blank. The loading dialog also stays up when the session-expired path closes the screen or when the response cannot be parsed. Refresh should keep existing records until replacements arrive, and loading should always end.

Right now the refresh path calls totalList.clear() just before pullLogData(false), while the waiting dialog is shown. The list backing the adapter is emptied without the adapter being told, and the data only comes back when the response arrives. If the request fails, the user loses the records they had. Emptying the backing list with no notification could probably also upset the ListView. I will drop the clear and rely on the first-page response to replace totalList. That handler still needs a look to confirm it really resets the list for the first page rather than appending.

In the response callback, the session-expired branch shows a toast and calls finish() while waitingDialog may still be showing, which probably leaks its window. I will cancel the dialog there first, with a null check. When a JSONException is caught, the code only prints the stack trace and never sends the message that ends loading, so the spinner hangs. Sending handler.sendEmptyMessage(0) there matches the normal path. A test should check three things. A failed refresh keeps the old rows. A malformed response dismisses the dialog. The expired-session path finishes with no dialog still showing.